The gateway screen binding names its fields differently from its constructor parameters. The title view is called deviceName, the subtitle infoTv, and the status positionName, while the parameters are nameTextView, subtitleTextView and statusTextView. New code should be able to use names that match the layout roles. Every caller that still uses the old field names must keep compiling and keep getting the same views.

Right now GatewayScreenLayoutBinding stores nameTextView in deviceName, subtitleTextView in infoTv and statusTextView in positionName. The names people read don't match what the views are. I'm renaming the primary fields to nameTextView, subtitleTextView and statusTextView so they mirror the constructor arguments. I'm keeping deviceName, infoTv and positionName as extra final fields that point at the same views. Dropping or renaming them outright would probably break existing screens, and the fan, switch, thermometer and null-screen bindings are getting the same aliasing treatment, so gateway should match.

This adds no new views, only references. Both names for a slot must point at the same TextView instance, and listLayout and the other non-TextView fields have to stay wired as before. Since several arguments share the TextView type, a swapped assignment would still compile, so I'll check each alias against its primary field. A test should build the binding with distinct TextViews and assert identity for each pair: deviceName with nameTextView, infoTv with subtitleTextView, positionName with statusTextView. It should also confirm listLayout is the passed layout. titleLayout still isn't stored, and I'm leaving that alone.